The sell screen of the trade flow no longer matches the shared pieces it is built on. The common base and views used by buy, sell and swap now share one way to clear an input error, post a percent-bar trade event and set up the disabled-coin note. The sell screen still calls them the old way, with its own argument names, a converted float price and a settings storage key for the note. I want the sell screen brought in line with buy and swap, so the trade flow builds and the note knows it is shown on the trade screen.

Right now TradeSellFragment calls showInputError with edtBaseError and isClear named arguments. Buy used layoutError and isHide, and swap used errorLayout and hideError. These call sites disagree about one shared helper, and the helper has settled on tradeErrorLayout and isNeedClearError. I am renaming the two sell call sites, in the counter and base text watchers, to those names. The logic stays as it is. Each call still sits inside its isFocused guard, so typing in one field clears the error on the other field, and code-driven updates still do not feed back into a loop.

The percent-bar event has the same problem. Sell currently passes depth as DecimalUtils.toFloatValue(mDepthPriceLatest.value) and percentValue as the percentage. The postTradeEvent signature now appears to take exchangePrice and percentage. I am passing mDepthPriceLatest.value directly and dropping the float conversion. That conversion could lose precision on prices, and a float was probably never what the event needed. I still need to check that the value's type matches the new parameter. It may be nullable, and its handling of null or zero should match buy, which now applies orZero to the spot price. DecimalUtils stays imported, and I need to check whether anything else in the file still uses it.

For the note view, sell calls bind with a currency symbol, AppConfig.StorageType.settings.value() and isShowNotice false. The note now wants to know which screen it is on, not a storage key. AnalyticsTracker gains fromTrade() and fromWallet() for that purpose. I am calling updateView with the base currency, AnalyticsTracker.fromTrade() and false. AnalyticsTracker replaces the AppConfig import. I could hard-code the "trade" string, but sharing the tracker's helper keeps this screen consistent with buy and with wallet screens that show the same note.

I am keeping the change narrow and not reworking the watchers, since buy and swap already follow the same pattern. A test should check three things. Typing in the focused counter field clears the base field's error, and the reverse holds too. A percent tap posts an event with the exact depth price and the bar's percentage. The note view on this screen receives the trade origin with the notice hidden.